The ZhuShou performance fragments keep casting getPresenter() and fragmentBinding to their concrete presenter and binding classes. The casts clutter the code and hide mistakes from the compiler. The fragments should reach dataList, views and other members through typed access, with no casts.

In the offline-record fragment, the adapter is built from ((PretPerformance_OffLine_Record_ZhuShou) getPresenter()).dataList. Its siblings do the same: ChuRuKuDevList casts the presenter to read dataList and changShang, and it also casts fragmentBinding. WuLiaoList and YingJi cast fragmentBinding for every view they touch. YingJi already calls getPresenter().yingjiList with no cast, so getPresenter() there probably returns the concrete presenter type. That points to PerformanceFragment's type parameters carrying the presenter and binding types, which would make every one of these casts redundant.

I would rather drop the casts than add typed helper getters in each fragment. The generic base already has what is needed, and leaving the casts means every new fragment repeats them. Before removing them, I still need to check that each fragment's class declaration names the right presenter and binding types in its generic arguments. If one doesn't, the cast-free access will not compile, and that fragment needs its declaration fixed. Behaviour should stay the same: the same list objects feed the adapters. A compile check across the fragments is the main test. After that, a quick smoke run should confirm the lists still render, and in ChuRuKu that row numbering and delete still work.